Once sorting finishes, the date-sorting result list reports a size that can exceed the number of sorted results. This happens when the base list held the same result more than once. Callers then see too many entries, and indexing past the real results fails. After a clean sort, size should equal the number of sorted results. The title-sorting and grouping lists have the same fault.

Today size() in DateSortingSearchResultList starts from min(baseResultList.size(), sortSize). Once results exists, it takes the max of that and results.size(). That inflated value is right before sorting, because it makes index-based callers reach get, which triggers the sort. After sorting it is wrong whenever the sorted list ends up shorter than min(baseResultList.size(), sortSize). Duplicates in the base list are probably collapsed, so size overstates. get then hits the branch for an index below size() but at or past results.size(). With no stored exception, it falls through to an IndexOutOfBoundsException for an index the caller was told is valid.

The pre-sort estimate still has to stay in place. I also need the larger figure when an exception stopped the sort, so get can rethrow it. So, once results exists, size() returns results.size() when exception is null and keeps the max only when it is non-null. The comment in get then describes only the failure case. The title-sorting and grouping lists use the same size logic and need the same fix. A test should pin down that a base list holding a result twice sorts to one copy and that the list reports the smaller size.